The code that handles entities walking on duskstone is full of casts the compiler doesn't need. It casts the chorloam-teleport config value to Boolean, and it casts every lookup of the chorus-fruit teleport sound to SoundEvent even though the registry already returns that type. The file also imports SoundEvent without using it. These leftovers cause IDE and compiler warnings, make the long conditions harder to read, and hide the real logic. The file should be tidied so it reads cleanly and builds without these warnings. In-game behaviour must stay exactly the same.

Right now the procedure gates everything on one long condition. The CHORLOAM_TELEPORTING config value must be on, m_6144_ must be false, the entity's type must not carry the forge:chorloam_immune tag, and a ClipContext ray from the eyes must hit a block outline within 5 blocks. The config read is wrapped in a (Boolean) cast. Further down, three separate branches play the item.chorus_fruit.teleport sound. On the server that is m_5594_ with a null player. On the client it is m_7785_ with the last flag false. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified (net.minecraft.sounds.SoundEvent) cast.

None of those casts does anything. The sound registry's getValue already returns SoundEvent, so casting to the same type is a no-op the compiler flags as redundant. The config entry is probably a boolean config value whose get() already returns Boolean, and the && context unboxes it either way. The casts are noise from how these procedure files were produced, and they are the cause of the warnings and of the clutter in already dense expressions. The SoundEvent import at the top also looks unused, because the casts spell out the full class name. Before deleting it I still need to check that nothing else in the file refers to SoundEvent by its short name.

I could go the other way and keep the types explicit. One option is to pull the sound lookup into a local SoundEvent variable and reuse it across the three branches, which would also remove the repeated registry lookups. That is a bigger restructuring of generated-style code that sits next to several sibling procedures with the same shape. The aim here is a pure cleanup with no change in control flow. So I drop the casts in place and leave the call structure, the volume of 1, the pitch of 0.7f and the SoundSource.BLOCKS category as they are. The same pattern shows up elsewhere in the mod: (boolean) or (double) casts on config reads in the ooze pool, nullstone, malachite, biome-frequency and radiation procedures, a SoundEvent cast in the ooze fluid attributes, an explicit Property[] array where varargs works, and an Integer intValue() unwrap. Those get the same treatment so the codebase stays consistent.

The edge cases turn on whether removing a cast can change meaning. If the registry returns null for an unknown key, the cast never guarded against that, and null reaches the play-sound call the same way either way. For the config read, the explicit cast and implicit unboxing behave the same: a null Boolean would throw on unboxing in both forms, so nothing new can fail. Overload resolution on m_5594_ and m_7785_ needs a check too. The argument's static type is already SoundEvent without the cast, so the same overload should be chosen.

Nothing beyond these cast removals and the import should need to change in this file. The condition order, the tag lookup and the ray length all stay the same. The sibling files only need their matching casts removed, the fluid class's Property[] array and intValue() unwrap simplified, plus their own now-unused imports such as SoundEvent and Property in the fluid class.

A test, or a manual check in game, should confirm three things. With CHORLOAM_TELEPORTING off, walking on duskstone never teleports. With it on, a non-sneaking, non-immune entity looking at a block within 5 blocks still gets the chorus teleport sound at the same volume and pitch on both the server and client paths. Entities tagged forge:chorloam_immune are still left alone. The build should also come out free of redundant-cast and unused-import warnings for this file.